The cell value factories in the price-variations controller, ControladorVariacionesPrecios, cast `articulo.getValue()` to `Articulo` on every access. The columns are declared with `Articulo` as the row type, so these casts add nothing. They clutter the code, make the percentage calculation hard to read, and likely set off IDE and compiler warnings about redundant casts. I want these callbacks cleaned up so the table code reads plainly. What the columns display must not change: the same commercial code, brand, description, date, price, and percentage in every case.

Each column callback in this controller takes a `TableColumn.CellDataFeatures<Articulo, String>`. Its `getValue()` is already typed to the row type, `Articulo`, but every call site wraps it in `((Articulo) articulo.getValue())` before calling a getter. This covers the commercial code with `trim()`, the brand description through `getArticuloMarca()`, the article description, the last price change date passed to `FechaDB2Utils.convertirAFecha`, the formatted price, and the percentage column. The percentage column repeats the cast four times in a few lines.

Nothing is broken at runtime. The casts are redundant because the generic parameter already fixes the type. They probably date from code written against raw types and were carried along. The cost is readability and the warnings an IDE raises.

I'll remove the casts and call getters directly on `articulo.getValue()`. One option is to pull `articulo.getValue()` into a local variable in the percentage callback, since that callback uses it repeatedly. Another is to convert the anonymous `Callback` classes to lambdas. Both are larger restructurings than I need, and the lambda conversion would touch every column declaration. Dropping the cast is the smallest edit that removes the noise and keeps each expression recognisable against the old one.

The semantics need care because behaviour must stay identical. A cast to the same static type has no runtime effect beyond a check that could never fail here, so each expression evaluates the same getters in the same order. A null `getArticuloMarca()` or a non-numeric `getPrecio()` would have thrown before and will throw the same way after. This is a cleanup, not a fix for those cases. The percentage guard `getPrecioanterior() > 0.0` stays exactly as written. So does the arithmetic, which subtracts, multiplies by 100 and then divides by the previous price, giving 10 for 110 over 100 as the existing comment states. No other code depends on the casts, so nothing else needs to change.

A test, or a quick check of the table, should confirm that the displayed values are unchanged. That means the trimmed commercial code, the brand and description text, the date converted from DB2 form into the traditional format, and the formatted price. For the percentage column, a row with precio 110 and precioanterior 100 should show the formatted 10. A row whose previous price is zero or less should take the branch that skips the percentage calculation.